Dragging a task that has started but not finished (it has an actual start and no actual end) fails in the Gantt binding. Only the actual start should move to the dropped time. The actual end should stay empty and the planned dates should stay as they are.

When a drag lands on a task that has an actual start, FacesGanttBinding moves the actual dates rather than the planned ones. It also keeps the actual duration, computed as _oldActualEndTime minus _oldActualStartTime. For an in-progress task _oldActualEndTime is null, so that subtraction probably throws. Even if it did not, writing a computed actual end would mark the task as finished. My fix is to always set the actual start and to compute and set the new actual end only when the old actual end is non-null. The other choice the code suggests is to fall back to moving the planned dates, but that would be wrong: the task has really started, so the actual start is the date to change.

The test should change one fixture task, T3, to have a null ACTUAL_END and then drag it to 01-06 08:00. It should check that START_TIME and END_TIME stay at 01-05 08:00 and 01-07 17:00, that ACTUAL_START becomes 01-06 08:00, and that ACTUAL_END is still null. The existing case, where the duration is kept when both actual dates are set, should still hold.